After a successful login, the saved last-user record keeps the password exactly as typed, so anyone reading the stored login info sees it. The tokens are already stored encrypted with the app's public key, and the password should be stored the same way.

Right now `saveLastLoginUser` builds a `LoginUser`, sets the username and the raw password, and writes the JSON through `SPUtils.setLoginInfo`. The class comment says the token and refresh token are encrypted with the app's public key, but the password never goes through that step. The simplest consistent fix is to pass the password through `RSAUtils.encryptByPublicKey` before `setPassword`. That matches how the tokens are handled and needs no second scheme. I'll also extend the class comment to say the last user's password is stored encrypted the same way.

Anything that reads the saved login info and uses the password, such as pre-filling the login form, probably expects the raw value. I still need to check those readers, and whether they can recover the value at all. I also need to see how `encryptByPublicKey` handles a null or empty password. The username stays in clear text. The login test should assert that the stored login info still contains the username and no longer contains the typed password.